The giver item's placement code refers to the protected-area check through its fully qualified package path, while the rest of the file uses short names. The call should read like its neighbours, for consistency and readability, without changing what placement does.

When a player places a giver, `GiverItem` computes the target position from the clicked face. On a `ServerLevel` it asks `com.beldalio.cosyquests.KeeperHook.refuses(server, pos, player)` whether the area is protected, and returns `InteractionResult.FAIL` if it is. Every other reference nearby uses a short name, such as `CosyQuests.QUEST_GIVER`, `ServerLevel` and `Vec3`. The inline package path is the odd one out, and it makes the line harder to scan. I want `KeeperHook.refuses` by its simple name.

`KeeperHook` sits in `com.beldalio.cosyquests`. If `GiverItem` lives in that same package, the short name resolves with no import. Otherwise I add an import, and I still need to check which case applies. I am doing the same cleanup in `Quests.give`, where `net.minecraft.util.Prediction.SERVER_ONLY` becomes `Prediction.SERVER_ONLY` with a matching import. Behaviour does not change. A test only needs to confirm that placement inside a protected area still fails and that placement outside it still spawns the giver.